The UI tests drive the emulated phone with a key press followed by a wait for a screen number. Nearly every navigation step repeats that same two-line pattern, which makes the tests long and noisy. The wanted outcome is one short call per screen transition, so the tests read as a clear path through the menus.

In this test, going from the main menu into a submenu and back takes three transitions: DOWN and FIRE to screen 4, SOFT_RIGHT to screen 0, then FIRE to screen 4 again. Each one is a `Phone.press(...)` immediately followed by `Phone.until(() -> game.screen() == n)`. The other test classes repeat this pairing dozens of times. I want a helper on `Phone` that takes the game, the target screen and the keys. It presses the keys, then waits for that screen. Moving the pair into one call keeps the behaviour the same as today: the same keys are pressed and the same wait follows.

The helper should only cover the case where the wait comes right after the press. Places that do something in between, such as setting up the trial countdown before waiting for screen 5, or calling `pauseApp`, keep the separate press and until calls. Some tests in other files should get a look, because their sequences change a little. The `enterLevel` helper in the play tests gains a wait for screen 44 after its last FIRE, so the callers drop their own wait. In the trial test, the step into screen 42 still uses FIRE, as before. This test itself should still pass unchanged in meaning.